The remote file proxy leaks streams on failure paths. If compressing the bitmap to the temp file fails, the output stream stays open. If a download response lacks the expected code header, the input stream is dropped without being closed. Both should release their resources.

In the upload path I open a FileOutputStream on the temp file and call bitmap.compress before entering the try block. Whatever cleanup that try provides, probably a finally that closes fs, never covers the compress call. If compress throws, fs leaks and the temp file may stay locked. The simplest fix is to move the compress call inside the existing try rather than add a second try/catch around it. I still need to confirm that the finally really closes fs.

In the download path, when nCodeStr is empty I return null and throw away inputStream without closing it. Callers only get null, so nobody else can close it. I close it there, guarding for null, before returning. A test should pin down that both streams are closed: when compress throws, and when the response has no code header.